The new-words book updates its "no words" tag live: it shows the tag when the list opens empty, and also hides or shows it whenever a word is removed here or un-marked on the word pages. The maintainer wants to drop that live toggling and go back to setting the tag once, only when the list opens with no words. The two tests that pin the live behaviour go with it.

Right now `showNoWordTag` sets `no_word_tag` to VISIBLE or GONE depending on whether `rawlyWordList` is empty. It runs in three places: in `initView`, after the remove button's `notifyDataSetChanged`, and in the event handler that reloads after the word pages report a change. Reverting means deleting that method and its three calls. The open-time case keeps one direct step: when `rawlyWordList.size() == 0`, `initView` sets the tag VISIBLE and returns early, as the existing comment says.

One consequence needs to be clear. When the list opens non-empty, nothing touches the tag any more, so its visibility depends on the layout's default. That is probably GONE, but I should check. Also, when the last word is removed, or is un-marked on its page and the user comes back, the list empties but nothing shows the tag. That visible change in behaviour is what the two tests cover, `removingTheLastWordShowsTheTag` and `unmarkingTheOnlyWordOnItsPageLeavesOnlyTheTag`, so they have to go. The remaining tests, such as the ones for empty open and for removal within one book, should still pass unchanged. I'll run them to confirm.